The language adapter test clicks an entry and waits only until it is marked selected. The selection also triggers a profile update that fails with no server and then shows a toast. That toast can arrive during a later test and make it flaky. The test should finish its own work first.

Right now the test performs a click on the holder's itemView. It then loops until adapter.currentList[1].isSelected becomes true or a deadline of 20_000 ms from now passes, idling the main looper and sleeping 10 ms on each pass. Once the item reads as selected, the test ends. The pick also goes out as a profile update, though. With no server in the test, that update fails and the failure ends in a toast. That work is still pending when the test returns, so its delivery can probably leak into the next test run by Robolectric and disturb it.

I'll keep the existing loop and add a second wait after it. It polls ShadowToast.getLatestToast() until a toast is present, idling the looper the same way. It shares the same deadline, so the total wait stays bounded. I'll add a short comment saying why the toast is waited for. I'm not asserting the toast's text; the only aim is to drain the async failure path before the test finishes.